The workout exit prompt is written against a dialog base class and helper methods with unclear short names (b_2, f_2, V0, j2, g2, h2, p2, z0, P and so on). The code is hard to read and review, and it can break whenever the fragment library it targets is updated. Please rewrite it against the standard androidx DialogFragment and FragmentManager API so that the lifecycle hooks, show and dismiss paths read plainly. Behaviour must stay the same: the same quit texts, sizing, click tracking and listener callbacks, and the same guards against double show and unsafe dismiss.

ExerciseExitDialog currently extends b_2. In V0 it builds the list of quit text ids: six of them, plus a seventh when LocaleUtils.isEnglish(X()) is true. It sizes itself from k0().getDisplayMetrics(), inflates the layout inside a try/catch from P(), picks a text through q0, and then sets the window background and the no-title feature through j2().getWindow(). g2 forwards to h2. h2 calls super only when j2() is non-null and showing, and it swallows exceptions. p2 steps the debug index, returns early on a null manager or a dialog that is already showing, tracks the event, and then calls super. onClick and ensureAttached bail out when z0() is false. Every one of these names is unclear on its own, and nothing in the file says what it means.

Going by usage, the mapping is clear. V0 is the view-creation hook, so it becomes onCreateView. j2 returns the Dialog, so it becomes getDialog. g2 and h2 are dismiss and dismissAllowingStateLoss. p2 takes a manager and a tag, so it is show(FragmentManager, String). z0 is isAdded. P and X are getActivity and getContext. k0 is getResources and q0 is getString. I keep X and P distinct, using getContext for the locale check and getActivity for inflation and tracking, so nothing changes in which object is passed where. I also rewrite the inline comment that refers to z0() so it names isAdded().

I could wrap the current base class in a thin adapter instead and leave the call sites alone. But that keeps the unclear names in the tree and adds a layer that hides which framework method is really overridden. Renaming directly to the public API is simpler. The @Override annotations on each method let the compiler catch any name I get wrong. Without them, a mismatched name would quietly become a new, never-called method, and the custom dismiss guard or show guard would be lost.

The edge cases are the ones the current code already handles, and I have to carry them over unchanged. A second show while the dialog is up must not stack. A null manager must be a no-op. Dismissing when there is no dialog, or when it is not showing, must do nothing. A failure in super.show or super.dismissAllowingStateLoss must be logged, not rethrown. If inflation throws, the view stays null and all window setup is skipped, so getDialog() is never touched in that path. Quit and snooze still only notify the listener, while close and continue dismiss. The debug counter logic in show stays exactly where it is.

The same renaming has to happen in the sibling dialogs, PushUpLevelDialog and ExerciseInfoDialog, and in SettingFragment. Those classes use the same short names for arguments, lifecycle hooks and dismiss. Migrating them together avoids a half-converted tree. Any caller that opens or closes this dialog through p2 or g2 still needs a look, because those calls must move to show and dismiss or they will no longer compile.

A test should pin down the guards. Calling show twice adds only one fragment, and show with a null manager does nothing. dismiss on a dialog that is not showing returns without error. onClick is ignored when the fragment is not added. Close and continue dismiss the dialog, while quit and snooze invoke the listener and leave it showing. Under an English locale there are seven quit text candidates, and under other locales there are six.